Decoding a tracker from the tracker endpoints fails outright when its client options include one the SDK does not recognise or one with a malformed value. Unknown or malformed options should be dropped and known ones still applied. A null options list should fall back to the default heartbeat interval.

Today TrackerClientOptionSerializer is a KSerializer<TrackerClientOption>. Its deserialize hands the decoded string to TrackerClientOptionFactory.fromString and must return a non-null option. A new option name or a value like "syncInterval:soon" therefore has no valid result. The whole TrackerDataRest decode probably fails with it. I could invent a placeholder "unknown" option subclass, but that would leak into the domain model. Instead I make the serializer nullable: fromString can then return null for anything it cannot parse, and toDomain drops the nulls. The companion serializer() changes type to match. I also drop the @Serializable(with = …) annotation on the class, since it now names a serializer of a nullable type.

encodeOption now receives a nullable value, and I still need to check how it handles null. A test should decode a list mixing a known, an unknown and a malformed option. It should assert that only HeartbeatIntervalClientOption survives, that it carries 15000 ms, and that re-encoding still writes "heartbeatInterval:15000". A null list should give the 30000 ms default.